Java callers of our Room entity classes, starting with NoteEntity and the other data classes, have to go through generated getters and setters such as getBookId() and setPageId(). We want these columns readable and writable as plain public fields from Java, consistently across every entity.

Today NoteEntity is a Kotlin data class whose constructor properties are ordinary val or var declarations. Kotlin compiles them to private backing fields with public accessors. That forces Java code to use getX/setX, and it leaves Room to discover columns through those accessors. The need is field-level access to the columns, and it cuts across every entity: highlights, pages, parts, operations, bookmarks, downloads, collections and so on. So the change has to be made uniformly, not only in this one class.

Annotating each constructor property with @JvmField exposes the field directly. It keeps the data class, its equals and copy, and the existing @PrimaryKey and @ColumnInfo annotations. val stays final and var stays mutable. Nullable types such as universalId and similarityIndex are unchanged.

One catch is that Java call sites using getters or setters stop compiling and will probably need converting to field access. The Room schema should stay identical, so I'll check that the exported schema doesn't drift. Worth a test that inserts and reads back a NoteEntity with null universalId.